The web view screen no longer builds because its page-loading and browser-event helper classes now expect a different set of constructor arguments. The screen should construct them the way they now require, so it compiles and keeps loading pages as it does today.

Right now the activity enables JavaScript and overview mode, then builds MelrivoWebChromeClient and MelrivoWebViewClient with only the activity. It also adds MelrivoDownloadListener and the JavaScript interface under the name "android". The two client classes are probably changing alongside this so that their constructors take the activity plus a byte marker. The old one-argument calls would then fail to compile. The byte's meaning is unclear. The value passed carries no information, so I pass (byte) 0, the same form this project already uses for other listeners. I prefer fixing the call sites over adding a one-argument overload, which would keep two constructors that do the same thing.

The download listener and the JavaScript interface keep their single-argument calls, and the WebView settings stay the same. Other activities are being adjusted in both directions, so each call has to match the constructor its own class declares, and I still need to check those declarations. The build is the main check. A test should confirm that both clients are attached and that a page loads with JavaScript enabled.